In the recipe picker, if I tick a recipe and then search so it drops out of the results, it still seems to count as chosen. When I clear the search it can reappear still ticked, and it may get added without my noticing. A search should drop that choice, so the full list comes back with nothing ticked.

Today the selection in SelectRecipeDialog probably lives apart from the rows the search returns. Ticking "Fried rice", then searching for "soup", hides the row but keeps its checked state. When the search is cleared and the full list is rebuilt, the row's CheckBox is bound from that leftover state and shows as ticked. The dialog's later confirm step probably still adds it too. The fix belongs where the search is run, from the IME search action on searchInput. There the selection should be reset, or at least cut down to the rows still shown. I need to check which one the selection model supports. Any meal chip set on a dropped row, such as chip_lunch, should probably go with it.

The test should work through the real UI, not the state object. It ticks "Fried rice", searches "soup", and waits for that row to disappear. Then it clears the search, waits for the row to return, and asserts its checkbox is not checked. After that it goes on to tick "Tomato soup" and "Apple pie" as before. The later checks in that test should confirm that "Fried rice" is not among what gets added, so a lingering selection cannot slip through.